The status-bar setup in the quality screen and several other activities calls ImmersionBar through cryptic single-letter methods (a, c, f, i().e). This is hard to read and probably does not match the library's public API. The calls should use the library's named methods, with the on-screen behaviour unchanged.

Right now the activity builds an ImmersionBar and calls a(true, 0.2f), then f(). Later it calls a(true) and f() again. If the static ImmersionBar.c(this) is true, it checks i().e and, in both branches, calls a(false).c(R.color.black).f(). The overloaded a hides two different settings. From the arguments and the way they are used, I read them this way: a(true, 0.2f) is statusBarDarkFont, a(boolean) is fullScreen, c(color) is navigationBarColor, f() is init, the static c(this) is hasNavigationBar, and i().e is getBarParams().fullScreen. I will rename one-for-one and keep the call order and arguments exactly as they are.

Both branches of the fullScreen check do the same thing. I will leave that structure alone and not merge it, because this is a rename only. The same pattern exists in the welcome, VIP card, order detail, web view and keep-house activities, including the static ImmersionBar.a(this), which becomes with(this). Any other activities still calling the short names need a look too. A manual check should confirm three things: dark status-bar font, fullscreen toggling, and a black navigation bar on devices that have one.